Liking a comment does not register a comment like. When the heart animation starts on a comment, the listener calls the follow-update path, passing the comment id and comment type into slots meant for a status and a user id. The like is then probably lost or misrecorded on the server. Tapping like should record a like of 1 for that comment under its post, whether or not the comment already has love data.

Right now `animationStarted` in `CommentLoveBangListener` turns the icon red in both branches. In the non-null `love` branch it also bumps the local count and sets `loveGiven`. Both branches then call `trailPostManagers.updateFollow(commentId, commentType, 1)`. The comment above that call admits the arguments go into updateFollow's status and userId slots, so the network request is a follow update, not a comment like. The local UI shows a like that the backend probably never records as one. To send a like, the request has to name the comment and the post it belongs to. `commentType` carries no meaning for that, so I'll swap the field and constructor parameter to `postId` and call `trailPostManagers.postCommentLike(postId, commentId, 1)`. I also need to confirm that this method exists on TrailPostManagers with that signature and hits the comment-like endpoint.

Both branches should keep their existing local behaviour; only the remote call changes. The constructor's argument order changes: postId now sits before commentId, and commentType is gone. Every place that builds this listener, probably a comments adapter, must pass the post id in the right position. Both are Strings, so a swapped order would compile silently. A test should check that a tap with null and with non-null `love` each calls postCommentLike once with the given postId, commentId and 1, and never calls updateFollow.